The camera and upload job tests carry leftover internal labels such as "J19", "J16–J18" and "j28_" in their Javadoc and method names. Their fixture image paths also use odd folder and prefix names such as "/sdcard/DCIM/i8/" and "i8save". These labels mean nothing to someone reading the suite. The tests should describe themselves in plain words, and their fake photos should sit under ordinary device locations like the standard DCIM camera folder. That keeps the suite readable and the fixtures realistic.

In CameraJobsTest the class Javadoc begins with "J19:", a tag that explains nothing about what the tests cover. The fixture files made through JpegCamera.jpegFile carry the same opaque markers. The gallery pick goes to "/sdcard/DCIM/i8/jestina…" and the PictureSave photo is named "i8save…" inside "/sdcard/Jestina/Camera/". The upload and account tests follow the same pattern, with "J16:" comments, "j27_" method prefixes and "DCIM/i8" or "DCIM/i10" folders. So I'll clean them all in one pass rather than leave the suite half labelled.

The fix is to drop the tag from the Javadoc and keep the sentence. The picked gallery file moves to "/sdcard/DCIM/Camera/", the usual place a phone camera saves to. The "i8" prefix comes off the saved file, leaving "save". I keep the System.nanoTime() suffix, and the per-user number the sibling tests use, so names stay unique between runs. I don't touch "/sdcard/Jestina/Camera/" itself. The shot assertion checks startsWith on that prefix, so the app probably writes its own output there. Changing the path of the gallery pick should not matter, because the test hands the file over by its path. Still, I need to check that nothing in JpegCamera or the gallery-pick helpers looks for the old "i8" or "i10" folder. No new assertions are needed. The existing checks still cover the behaviour: the 1200 px width of the shot, that a long press requests no autofocus, and that the cover is saved over the given image.